Resolving a look's fun sticker template in LookTransformFunction reads a fun sticker guid from the loaded LookInfo2 row. This SDK's look rows have no such field, so the lookup is broken. Looks should resolve as carrying no sticker, and the rest of the resolution should keep working.

Right now, after LookInfoDao.loadLook returns a non-null LookInfo2 for the look guid, the code reads lookInfo.funStickerGuid. If that value is non-empty it calls EffectTemplateHelper.queryFunStickerTemplate, and otherwise it falls into the else branch. The LookInfo row in this SDK has no fun sticker guid column. Its ExtStr1 to ExtStr3 hold the deleted flag, the metadata JSON and the filter guid. So no real column backs that field, and I won't reuse one of the ext columns, because each of them already means something else.

The smallest fix that keeps behaviour honest is to treat the guid as an empty string. Then TextUtils.isEmpty is always true and every non-null look goes through the existing else path. I'm keeping the if/else structure so that a real column could be wired in later. The case where the look is null is left as it is. A test should check that loading an existing look produces the no-sticker outcome and never calls queryFunStickerTemplate. I'll add a comment explaining the missing column.